On devices running Android below API 30, the picker input code calls SdkExtensions.getExtensionVersion(30) while working out the item limit. That call only exists from API 30 onward, so on older devices it probably crashes or misbehaves. The API 30 extension check should run only where it is available. Older devices should fall back to the unlimited item count.

Right now the code works out maxItems as Integer.MAX_VALUE when sdk < 33 and the API 30 extension version is below 2. Otherwise it uses MediaStore.getPickImagesMaxLimit(). Two later blocks call getPickImagesMaxLimit() when sdk >= 33 or the extension version is at least 2. In every one of these places, a device below 33 always reaches SdkExtensions.getExtensionVersion(30). That includes devices below 30. SdkExtensions is only available from API 30, so on those older devices the lookup probably fails.

My fix is to guard each extension lookup with the SDK level. In the maxItems expression, sdk < 30 short-circuits straight to Integer.MAX_VALUE. In the two later conditions, sdk >= 30 has to hold before the extension check runs. Because && binds tighter than ||, the result is the same for API 30+. The only difference is that devices below 30 skip the call and are treated as having no picker limit. That matches the existing comment. I keep the inline conditions the way they are. A test should pin down three cases: below 30 never touches SdkExtensions and gets Integer.MAX_VALUE; 30 to 32 follows the extension version; 33 and up uses the MediaStore limit.